In CommunityHomePresenter, three RxJava requests receive a Disposable in onSubscribe and do nothing with it. When the community screen is torn down, those requests keep running and may call back into a dead view or leak it. Their subscriptions should end with the presenter's lifecycle.

Three observers in CommunityHomePresenter have empty onSubscribe(Disposable) bodies, so the Disposable handed to each is dropped. Nothing can cancel those streams when the view detaches. Their later callbacks can still run against a view that is gone, and the presenter and the view it references are held until each stream finishes. The presenter extends BasePresenter<CommunityView>, which offers addDisposable. That base probably keeps a composite and clears it when the view detaches. Registering each Disposable there is the least change, and it matches how the presenter already expects cleanup to work. Storing each Disposable in a field and disposing it by hand would duplicate that work.

I should confirm that BasePresenter really clears its disposables on detach. I should also check the other subscriptions in this file for the same gap. A test should detach the view while a request is still pending and then check that the view receives no callback afterwards.